In the timeshift screens, catch-up playback sometimes just stalls. When the link the portal returns cannot be parsed, for example an archive link missing its "/play/" or "/timeshifts/" part, or when the link request itself fails, the error is only printed. The usual fallback never runs, so nothing plays and the user gets no feedback. Separately, when a channel has no recordings, the "no recordings found" message and the loading indicator are updated off the UI thread. Any failure in the link flow should fall back the same way, and the no-recordings state should display reliably.

In case 8 of TaskDispatcher.run, the call to ApiClient.createLink and all the parsing after it sit in one try block. When the link contains "/link_archive_nt/", the code splits it on "/play/" and checks `split.length <= 0` before starting a `DataFetchTask(..., 1)` as a fallback. The "/timeshifts/" branch does the same with split3. String.split never returns an empty array for an input that lacks the delimiter. When the delimiter is missing, it returns one element, so that guard never fires and the later index into the second element throws. The catch only calls printStackTrace and returns, which is why the screen stalls. A missing second space-separated token in the response fails the same way.

I want two things. First, the guards should test for what the parsing actually needs, so I am changing them to `<= 1`. That catches the missing-delimiter case before any indexing happens. Second, the catch should run the same `DataFetchTask((LiveTimeshiftStalkerActivity) obj, 1)` fallback, so network errors and any parsing failure I haven't anticipated end in the same recovery. I could add a length check before every array access instead, but there are several access points and the single try already wraps them all, so falling back in the catch is the simpler and broader fix. The explicit guards still matter because they make the intended path clear and avoid relying on an exception. The comment at the top of the try has to change too. It currently says no fallback runs, which will no longer be true.

In case 9, the branch that has recordings already posts its work through runOnUiThread with UiActionRunnable. The else branch, however, sets text on noRecordingsTv and toggles the visibility of it and loadingGif directly. This code probably runs on a worker thread, so I am wrapping those three view updates in an anonymous Runnable passed to runOnUiThread. The anonymous class captures `obj`, so I still need to check that `obj` is a field or effectively final. If it is neither, the code won't compile.

Tests should cover several cases. An archive link without "/play/" should start the fallback DataFetchTask, and so should a timeshift link without "/timeshifts/". An exception from createLink should also lead to the fallback. A well-formed link should still follow the normal path with no fallback. For case 9, an empty recordings result should show the "no recordings found" text with the channel name and hide the loading gif on the main thread.